The additional task properties page misbehaves in three ways. An error message that names a parameter can fail or come out garbled when the name contains characters such as "$" or "\". One check shows an error dialog for a parameter name that is already a supported argument but still lets validation pass. Removing rows can push the tracked row index below -1. Messages should show the name literally, the rejected name should fail validation, and the index should stay at -1 or higher.

There are three separate problems. In the duplicate-name and reserved-name messages (mstrWeb.6499 and mstrWeb.6500), the code puts paramName into the resource string with String.replaceFirst. That method treats its replacement as a regex replacement string, so a user-typed name containing "$" or "\" is read as a group reference or escape. Depending on the text, this throws or mangles the message. Wrapping the name with Matcher.quoteReplacement makes it literal. I prefer that to rewriting the substitution with indexOf, because the surrounding code stays unchanged. Near line 583, the check that finds paramName in supportedArgs shows the mstrWeb.6505 dialog and then falls through, so the caller probably treats the name as valid. It needs to return false there, as the sibling check does.

In the removal path, lastIndex is decremented to follow the selection. The comment expects it to reach -1 when the first row is removed. If it is already -1, though, it drops to -2 and keeps going on repeated removals. Clamping it with Math.max(-1, lastIndex - 1) keeps -1 as the "nothing selected" value the comment describes, and select still ignores it. I should check whether any other code reads lastIndex and assumes it is never below -1. Tests should cover three things: a parameter name containing "$1" or a backslash appears verbatim in both messages; the supported-argument check returns false; and removing rows while lastIndex is -1 leaves it at -1.